Tidy up a few small readability problems in the WebView subclass's intent handling, without changing behaviour. The browser-package lookup spells out the fully qualified Intent class even though Intent is already imported. The intent:// branch and the popup branch declare their Intent variables outside the try blocks where they are solely used. The variable that holds a single browser package name is called "packages". Cleaner scoping and accurate names make the URL-routing code easier to read and review.

In browserIntentPackageName the code builds a probe Intent and calls setAction with android.content.Intent.ACTION_VIEW. That is the same constant as the plain Intent.ACTION_VIEW used in the popup branch, so the fully qualified form only adds noise. In shouldOverrideUrlLoading the intent:// branch declares Intent intent = null before the try block, and the popup handler declares an uninitialised Intent intent before its own try. I still need to confirm that neither variable is read after its try or inside its catch. If that holds, declaring each one where it is first assigned narrows its scope and drops the useless null.

The popup branch stores the result of browserIntentPackageName in a String called packages. The method returns one package name, so packageName is the more accurate name. I am renaming the variable and scoping it locally rather than restructuring anything. That leaves the parseUri call and the order of addCategory, setComponent, setSelector and startActivity exactly as they are. The popup flow keeps NEW_TASK, the TextUtils.isEmpty guard before setPackage, and its logging catch.

Because this is purely cosmetic, the edge cases are the existing ones and they stay as they are. An intent:// URL that parseUri rejects still falls into the same catch. A null or empty package name still skips setPackage. No other file depends on these local names. A test should pin down the resulting Intent for an intent:// URL and for a popup URL: action, BROWSABLE category, null component and selector, and the package being set only when a browser resolves. It should also confirm that a failed parse or launch is still handled by the catch.